The starlight gathering home activity wires its LiveData and header views through calls whose names are unclear: it observes with `h(...)`, reads current values with `e()`, and drives the header views through `setData`, `setRankDate` and `setOnDateSelectedListener`. These probably do not match what the LiveData types and header views actually expose, so the screen cannot be trusted to compile or to show the recommend banners, fan groups and week/month rank dates. Make the activity use the real observe and read calls and the header views' actual data and listener methods, with no change in behaviour.

Right now `initListener` registers nine observers, five on `viewModel` (my recommend, recommend, group DKP week and month rank dates, fans DKP rank list) and four on `applyJoinViewModel` (apply join result, the string join success, result and second result). It does all of this through a method called `h(this, ...)`. `bindHeader` reads the current values with `e()` and pushes them into `myFansView`, `recommendFansView` and `allFansView`. It picks the month dates when `rankType == 1` and the week dates otherwise, passes `refreshPending` along, then clears that flag and attaches a `GroupSearchListener`. The names `h` and `e` say nothing and are unclear. They are probably not what these LiveData fields expose. The standard lifecycle calls are `observe(owner, observer)` and `getValue()`. The treasure box view models elsewhere are being moved the same way, from `l(...)` to `postValue(...)`, so the project is settling on the standard API everywhere.

The fix is to call `observe` and `getValue` directly, rather than adding thin `h`/`e` aliases on the LiveData class. Aliases would keep the unclear names alive and would have to exist on every LiveData type involved. That includes `AppLiveData` and whatever `applyJoinViewModel` returns, and I still need to check those types so I am sure `observe` and `getValue` resolve on them. The header views are similar. I call the methods each view appears to really provide: `setBannerData` on `myFansView`, `bindData` on `recommendFansView`, and `loadDates(refreshPending, dates)` plus `setListener` on `allFansView`. I still need to open those view classes and confirm the parameter types line up with the LiveData value types. I also need to confirm that `setListener` accepts a `GroupSearchListener`.

Behaviour has to stay exactly as it is. The lambdas still forward to the same `on...Result` handlers with `this` as the lifecycle owner. The `rankType == 1` branch still chooses the month data. `refreshPending` is still handed to `loadDates` before it is reset to false, and `bindHeader` still returns null. `getValue()` can return null before the first response arrives, just as the old read could, so each view has to tolerate a null argument. I should check that the new methods do, since `bindHeader` may run before any request finishes.

For tests, the useful thing to pin down is the header binding. With `rankType` set to 1, `allFansView` should receive the month rank dates. With any other value it should receive the week dates. Both cases should pass the current `refreshPending`, and the flag should read false afterwards. A second check is that posting a value to each of the nine LiveData fields triggers the matching handler once the activity is started.